The scene-selection screen's scenario-list code uses generic local names like arrayList and hashMap in initScenarioBriefs, groupScenarioBriefsByRoom and refreshScenarioBriefs. Several of these sit close together, so it is hard to tell the synced source list, the per-room map, the grouped output and the working copy apart. That makes the room-grouping logic harder to review and easier to break. The locals should be renamed so each name says what the collection holds, with no change in behaviour: filtering, grouping by room and what reaches mScenarioBriefs must stay exactly as they are.

In initScenarioBriefs, a fresh ArrayList is filled from ScenesNumHelper.getInstance().getDataSyncScenarioBriefs() and handed to filterScenarios. The room-grouping method returns early when currentRoomList is empty. Otherwise it builds a HashMap keyed per room through addBriefToRoomGroup, then walks currentRoomList and uses appendRoomGroup to copy from that map into a second ArrayList. It replaces the caller's list only if that output is non-empty. refreshScenarioBriefs copies its input, groups the copy when HomeUtil.isSupportFullHouse() is true, and then refills mScenarioBriefs. Each of these collections is called arrayList or hashMap, so in the grouping method especially, two different lists plus a map all have shapeless names.

I'm only renaming locals, to syncedBriefs, briefsByRoom, groupedBriefs and briefs. I considered adding generic type parameters to the raw ArrayList and HashMap at the same time. Typing the map properly means checking the signatures of addBriefToRoomGroup and appendRoomGroup, and the grouped list probably mixes header rows with briefs. That is a separate change, so I'm leaving the raw types as they are. The lambdas capture briefsByRoom and groupedBriefs. Both are assigned once and never reassigned, so they stay effectively final, and the explicit final on the map stays too.

The names are private to each method, so nothing else has to change, but I'll check that no field or parameter is shadowed by the new names. Existing tests should pass unchanged. If any exist, the useful ones pin the grouping edge cases. An empty room list leaves the input untouched. An empty grouped result also leaves the input untouched. The flat filtered list still goes to setAvailableScenarioBriefs before any grouping happens.